Battles are broken in several linked ways. Hits show a damage number, but the damage is never settled onto the enemy after the knockback slide. The stagger roll shares a flag with the one that hides a vanishing figure, so staggering a defender can interfere with that hiding. Per-type enemy behaviour, including the 3006+ petrify check, keys off the targeting "selected" flag. Separately, translucent overlays crash under MicroEmulator near the screen's bottom edge. Damage should land exactly once, stagger and vanish should stay independent, special enemies should act by type, and overlays should draw without throwing.

The damage path is the core problem. Today applyHit, when settling, moves target.game into damageTaken, zeroes game and adds the new hit to damageTaken. Otherwise it adds the hit to game. So game acts as the deferred accumulator. Later, updateCharge finishes the state-6 slide by adding enemy.pendingDelta to attackTimer and copying that into damageTotal. That reads a field the hit code doesn't write, probably one nothing fills, so settled damage never reaches damageTotal. It is also folded into attackTimer, which is unclear as a home for damage. I want one clear pipeline. Unsettled hits collect in their own deferredDamage field on Actor, and a settling hit moves deferred plus current damage into game, which becomes the pending amount. After the slide, game is added to damageTotal, damageRemaining mirrors the total, and game is zeroed so it can't apply twice. The old damageTaken field and Enemy.pendingDelta both go away. The needsRedraw branch of applyHit must then stop showing target.game, because game now means pending damage. It shows attackPower instead, which the stepAction path assigns alongside the stun flag.

Second, rollDodge and the stun-proc code in the damage routine use Actor.stunned. Elsewhere stunned hides a figure while it vanishes. Sharing one boolean means a stagger roll can change whether a figure is drawn, and a vanish can feed a 150 factor into the next roll. I give the stagger its own field, staggered, and point rollDodge, the entry-clear, the 50% proc check and the stunnedFlag assignment in stepAction at it. The behaviour is otherwise unchanged. The hurt branch still clears it and returns 50, and the other branch only ever sets it. So a stagger left over from an earlier call still yields 150. Adding a separate stagger field rather than a separate "vanishing" flag keeps the draw code, which I haven't audited, untouched.

Third, the enemy AI switch on world.unitId and the petrify check for unitId 3006 and up test cur.selected and monster.selected. That is the flag that marks targets of the current action, so those rules fire or fail depending on targeting. They should test special instead. In the same vein, the item-vs-skill branches in the effect and hit-effect code use usingItem. I'm removing that field and reading spawned there. I should still check that spawned is set for the units that used to set usingItem.

The attack step's target loop gates on hitCount > 0. Per its comment, it should fire once while the current hit value is positive, so it uses getCurrentValue(). I need to confirm that getter reflects the live count.

For the overlay, MicroEmulator's drawRGB ignores the clip and throws when a strip runs past the screen. Here the loop stops once a two-row strip at (i<<1) would end below g.getClipY() + g.getClipHeight(), matching what a phone's clip would cut anyway. The odd-height last row stays undrawn as before. The GameUtils helper has a similar issue from its inclusive bound, so there I skip a strip that starts at or past the rectangle's height.

A test should pin down the damage flow. Deferred 30 plus a settling hit of 12 raises game by 42 and leaves deferredDamage at 0. A non-settling hit grows only deferredDamage. After the slide, damageTotal grows by game, damageRemaining equals it, and game is 0. Beyond that, rollDodge must never touch stunned. The petrify rule should follow special, not selected. And drawing with the clip ending above the full height must not throw.